The sort-order toggle in the home section bottom sheet should work in the main build. Its dispatch branch, kind 10, still lives only in the pending copy of DispatchAction. There it casts its callback to a ComposeContentHost type and throws a NoWhenBranch type. The sheet now needs that toggle to flip between default and alphabetical order, keep the state in memory and forward the new preference to its writer callback.

In the pending DispatchAction, kind 10 reads the HomeSectionSortPreference from a MutableState. It maps sortType ordinal 0 to ALPHABETICAL and ordinal 1 to DEFAULT_ORDER, and throws on any other ordinal. It builds the new value with HomeSectionSortPreference.copy(..., type, false, 2), sets the state first and then calls the host with the entry's media type, source and new value. The logic is fine. What keeps it out of the main build is that the callback is cast to ComposeContentHost and the throw uses NoWhenBranch. I'd rather type the callback as a plain Function3 and throw kotlin's NoWhenBranchMatchedException. That matches how the new ItemListBottomSheet hands over its writer, and it matches the companion kind 19 in DispatchLambda, which does the same for the enabled flag.

I move the case into the main DispatchAction with its imports. I update that class's doc comment to list kind 10, and leave a pointer comment in the pending file. The behaviour stays the same, including setting state before invoking and throwing on unknown ordinals, so a third sort type still needs its own branch. A test should pin down the two-way toggle and the state-before-callback order. It should also check that the arguments passed are the entry's media type, its source and the new preference.